Across several classes, the AppHost reference is held under names that hide what it is. In the take-me-there result pager adapter it is called "screen", in the favorite connection fragment also "screen", and in the history checker and the journey details launcher and task "listener". None of these is a screen or a listener. It is the app host that supplies the context, the activity and the fragment stack manager. The naming misleads readers, for example next to real screens such as ConnectionRequestScreen. The wanted outcome is consistent, accurate naming with no change in behaviour.

In TakeMeThereResultPagerAdapter the constructor takes an AppHost called screen and keeps it in a field of the same name. The adapter uses it for three things. It passes screen.getContext() to LocationResolver.resolve, to the layout inflater and to the TakeMeThereResultView constructors. It passes screen itself to ConnectionRequestScreen and MapItemEditScreen. It calls screen.getFragmentStackManager() to replace or push fragments in the click handler. The onClick path already creates a local ConnectionRequestScreen named s, and the name screen makes it unclear which one is the real screen. The object is the host, so I rename the field and the constructor parameter to host.

The problem is the same in every affected file: the AppHost parameters carry names that do not say what they hold. HistoryChecker keeps it as listener, even though it only reads getFragmentStackManager() to check whether the top fragment is a ConnectionRequestScreen. JourneyDetailsLauncher.openDetails and JourneyDetailsTask call it listener too, and the task uses it for TariffOverviewBuilder and getActivity(). FavoriteConnectionFragment keeps it as a package-visible field named screen. I want one name, host, everywhere the field or parameter holds an AppHost.

I considered a wider cleanup, such as wrapping access behind getters or narrowing what each class receives, for example only a Context where just getContext() is used. The adapter and the fragment still need the fragment stack manager, and some callees take the whole AppHost. Narrowing would change signatures that other code depends on. A pure rename keeps everything that compiles today compiling, apart from direct field access. HomeScreenFragment's constructor gets appHost instead of host. Its parent class has its own state, and a plain name could probably collide with or shadow an inherited member there. That is worth a check before choosing the name.

The edge case is FavoriteConnectionFragment.screen. It is not private, and FavoriteConnectionCallback reads fragment.screen.getContext() in onRequestError, onConnectionError and onCancel. That class has to change in the same step, or the build breaks. JourneyDetailsTask.listener is final and package-private, so I also need to search for other readers of it in the package. HistoryChecker's field is private and can be null when the two-argument constructor is used. The null check stays as it is, only under the new name. The static locationRefreshDeviation and the rtl flag in the adapter are untouched.

Beyond the listed files, I still need to search the project for any other access to these fields by name, such as subclasses or tests that use reflection. Public constructor parameter names do not affect callers in Java, so only field references matter.

Nothing should behave differently, so a test should pin down that behaviour is the same, not add new checks. For the adapter, clicking a resolved item should still push a ConnectionRequestScreen through replaceFragment with tag "connection" and the value 12. Clicking the trailing empty slot should still push MapItemEditScreen with 7. For HistoryChecker, built without a host, the null branch should still build a new ConnectionRequestHolder. The favorite connection error and cancel paths should still show messages taken from the host's context. Compiling the module is the main check that no reference was missed.